Gifts sent from a user card, such as an auction bid, do not reach the intended person. Today sendGift ignores the card's user and only delivers to people in the passed mic list who are still on a mic. It also refuses the send in the app whenever the balance it was given looks too low, so a bid can stay refused even after the user tops up. The gift should go to the user on the card, or to the selected mic users when that person is someone else on a mic. Whether the balance covers the gift should be left to the backend.

Right now sendGift builds receiverList by walking micList and keeping each entry whose customerId is non-empty and matches someone in view.getMicList(). The LiveUserCardBean item is accepted but never read. Anyone who is off the mic therefore never becomes a receiver. A send aimed at one card is resolved only through the mic list. After the list is built, the method multiplies the assemble count by the gift price and the receiver count, and compares that with the balance argument. If the balance is lower, it hands a synthetic ChatRoomGiftSendBean with resultCode 204 back to the view and never calls the backend. That local check trusts whatever balance the caller passed. If that figure is out of date, which is likely right after a recharge, the bid is refused even though the account could pay.

I will route on item. When item is non-null and either isn't on a mic (isMic != 1) or is the signed-in user (customerId equals UserSession.getCustomerId()), item alone is the receiver. Otherwise, meaning item is null or is another user on a mic, I keep the existing mic-list intersection, since that is how the room picks mic targets. I could make the local balance check more accurate instead, but the backend already answers 204 for a send it can't fund, and view.onSendGiftResult already handles that code. Dropping the local check gives one source of truth and avoids the stale-balance problem. The balance parameter becomes unused here, and its callers still need a look.

Both branches now build the same four-key map: receiveNickName, receiveHeadUrl, receiveId and receiveUid. I will pull that into a small static helper so the fields can't drift between the two paths. The early return that follows the list-building stays as it is. I will reword the method comment so it says who receives the gift and that the refusal comes from the backend.

A test should cover an auction bid through the sell dialog. With no credit, the bid must show the insufficient-balance prompt. After crediting the bidder, the same bid must go through to the mic user. The bidder's displayed coins should drop by the gift price, and the seller's balance should rise by the same amount. That checks the receiver routing and the backend-driven refusal together.